The OLAP helper code throws errors with hard-coded English text, for example when a query result has no axis or when a cube is missing from the server. Those messages cannot be translated for other locales. They should come from the localized resource bundle, like the other data-services messages.

Today OLAPConnectionInfoUtil builds two exception messages inline. One is the OLAPException thrown when getAxes(0, 1) returns an empty array. The other is the GenericError thrown when server.getCube(result.getCubeName()) returns null, and it concatenates the cube name into the English sentence. Other OLAP classes are moving their messages to IQDataServicesResourceBundle, so this file should do the same. For the fixed message I use getStringResource. For the cube message I use getMessageString with the cube name as the argument, instead of concatenating, because word order differs between languages. The conditions that trigger the errors and the exception types stay the same.

The bundle needs entries for OLAPConnectionInfoUtilNoAxis.txt and OLAPConnectionInfoUtilCubeNotOnServer.txt. The cube entry needs a placeholder for the name. I still need to check that this file imports the bundle class. Tests should check that each error path produces the resolved text rather than a missing-key marker, and that the cube name appears in the message.